The news feed delegates, this three-image one included, still depend on the old binding adapter base, a custom lazy helper and the old image-loader entry point. The app is moving every feed adapter onto the newer base adapter and a single shared image-loader instance. This delegate needs to be ported the same way so the old pieces can be retired. Binding, the three-image container and the shared-element transition data must behave exactly as they do now.

Today `NewsImage3Delegate` extends `BaseBindingAdapter` from `app.base.binding`. Its view holder builds `lazyItem`, a `Lazy<TransitionPair>`, through `createLazy` from `common.core.util.ktx`. When there are tags, the bind shows `imageContainer` and loads `tags[0]`, `tags[1]` and `tags[2]` through `ImageLoaderProxy.create().loadWithDefaults`. With no tags it hides the container. The sibling adapters are being moved to `app.ui.base2.BaseBindingAdapter`, the stdlib `lazy` and `ImageLoaderProxy.instance.loadSized`. This file has to follow so the old base, the helper and the `create()` and `loadWithDefaults` path can go away.

I'm switching to Kotlin's own `lazy` rather than keeping a project helper. It returns the same `Lazy<TransitionPair>` type, so the declaration and the `lazyItem.value` use in bind stay unchanged. The comment's contract still holds: the pair is built on first access and reused on every later bind. Its default synchronized mode costs little here. In the sibling files the new base's `BindingViewHolder` takes no type argument. This holder already calls `BindingViewHolder(itemView)`, so the superclass call probably needs no edit, but it should compile cleanly against the new base. I'm assuming `loadSized` covers what `loadWithDefaults` did for placeholders and sizing; that still needs a look in the loader. A test should bind an item with three tags and check that the container is visible and that each view gets its URL. A second check is that an empty or null tag list hides the container. It should also confirm that `lazyItem.value` returns the same instance across repeated binds.